When FileUtil writes a bitmap to a JPEG file, the output stream stays open if compressing or flushing throws. Repeated failures can pile up open file handles. The stream should always be closed, whether the write succeeds or fails.

Two methods in FileUtil follow the same pattern. The first builds a timestamped ".jpg" file and records cameraPath. The second gets a file from cacheFile(context). Each then opens a FileOutputStream, calls bitmap.compress as JPEG at quality 100, flushes, and closes. The close call comes last in the sequence, so an IOException from flush skips it. So does a runtime exception from compress, for example on a recycled bitmap. The exception reaches the surrounding catch blocks and the descriptor is leaked. I want to wrap compress and flush in try/finally so close always runs.

Try-with-resources would be tidier, but it may not fit the project's minimum Android API, so I'll use an explicit finally. The stream is created before the try. If the FileOutputStream constructor fails, there is nothing to close. That failure still reaches the existing FileNotFoundException or Exception handlers, which I am not changing. If close itself throws in the finally block, it can mask an earlier exception. The existing catches still handle it either way, and the method still skips setting result = true, or returning imgPath, on failure.

A useful test would make compress or flush throw on a spy stream and check that close is still called.